A user who stays logged in and then restarts the app is not reconnected to chat. The connection only happens through logging in. The app should reconnect such a user to the chat service at startup, so messages keep arriving without logging in again.

Today the application's onCreate sets up the user store, density, Fresco and the Baidu map SDK, and nothing more. A user whose stored session is still online comes back with no chat connection. As far as I can tell, the connection is only started from the login path, probably through RongCloudEvent. The fix belongs in the application's startup. If UserHelper reports the online user as still online, it should call RongCloudEvent.getInstance().iniRongIM(). That way every entry point is covered, not just the login screen. A logged-out user must not trigger a connection attempt.

The test in LoginActivityTest logs a user in, re-runs the application's onCreate to simulate the next start, and then waits for the chat layer to log "chat connected: " with the user id, reading ShadowLog. I still need to check that the fake chat client actually writes that log line. Because the connection is asynchronous, waitFor polls instead of asserting right away.